The markdown link type in the `markdown` package is being renamed across the app, and this social utilities class still refers to the old name. Until it follows, the notification and tag click handling here no longer lines up with its callers and listeners, which already expect the new type, so the build breaks. Please bring this class in line with the renamed type. Opening comment targets from notifications, building tag intents and handling tag clicks must behave exactly as they do today. This is a naming cleanup only, with no change in what users see.

Right now the class imports `markdown.MarkdownLink` and uses it as the parameter type in three places: `openNotificationTarget`, `tagIntent` and the private `handleTagClick`. The first two also call the static `MarkdownLink.getPathSegment` to pull out the comment or tag id. Because the type is being renamed to `HtmlRenderer`, every one of these references has to follow. `handleTagClick` passes its link straight into `linkClickListener.onLinkClick`, and the listener interface now takes the renamed type, so a mismatch there would not compile. I still need to check which `LinkClickListener` this class imports, since the notifications adapter refers to one in a `linking` package.

Java has no type alias. The alternative would be to keep a thin subclass or wrapper under the old name so this file could stay untouched. I'd rather not, because that leaves two names for one concept, and the other call sites are moving to the new name anyway. So I'll do a plain rename. I'll keep the parameter name `markdownLink` so the method bodies and Javadoc read the same and the edit stays small. The `MarkdownType` import and the `getMarkdownType` check in `handleTagClick` stay as they are.

Nothing about the logic changes. The documented contracts should hold afterwards. `openNotificationTarget` still always returns true, even when the id is empty, missing from `commentMap`, or `currentUser` is null. `tagIntent` still returns null for an empty id, an unknown tag, an unsupported kind or an exception, and shows a toast only for the unknown tag and the exception. A test should pin down the path segment extraction and these return values, using a link built from the renamed type. Beyond that, the main check is that the whole project compiles with no leftover references to the old name.